The sword proxy needs to ask the command manager, by method id, whether a loaded command patches a method and which commands run before, instead of, or after it. CmdManager only installs and keeps command files, so the proxy has nothing to query. It should get a well-defined "nothing patches this" answer.

CmdManager already tracks installed and upgraded command versions and installs command files with a callback. It never loads any command into memory, though. The new interfaces let a hook decide per method id whether to take a call over: the Extension support/dispatch calls, plus BeforeCmd, ReplaceCmd and AfterCmd. Whoever implements them needs per-method lookups on the manager, and those do not exist yet. I could add a loaded-command map keyed by method id, but no code path fills it. The honest answer today is that nothing is loaded, so nothing is supported.

I'll add isSupport returning false and the three getters returning null, with doc comments that say why. Callers will probably check isSupport first, but they must still handle null from the getters rather than expect empty lists. That contract still needs a look where the proxy consumes them. A test should pin down that isSupport is false for any id, including installed ones, and that all three getters return null.